When the push WebSocket closes or cannot connect, not every call waiting on it gets an answer. A call whose frame is already written and is waiting for its reply is silently dropped. A request sent from inside a failure callback can also be lost. After the service's process dies and the library binds again, a call that was already answered must not go out a second time. A sessionInit made before the bind should also work. Every call should end exactly once, as success or failure, so that apps are never left waiting or get answered twice.

Today the service keeps two sets of pending socket work. mRequestWsConnects holds requests waiting to be written to the socket. mRequestWsCallbacks holds the callbacks of frames already sent, keyed by request_id, waiting for a reply. When the connection errors, onConnectError walks mRequestWsConnects calling requestFail, then clears both collections. So anything in mRequestWsCallbacks is thrown away without its callback ever hearing about it. A call whose frame went out just before the server closed the socket simply hangs.

There is a second trap in that order of operations. requestFail runs while the list is still being iterated and before it is cleared. If an app's failure callback reacts by sending a new request through requestWs, that request lands in mRequestWsConnects mid-iteration. At best it is then wiped by the clear and never failed, and probably it trips the iteration. The fix I want is to snapshot both collections into one ordered set, empty both, and only then fail everything in the snapshot. The set also keeps a callback that sits in both places from being failed twice. A request added by a callback then starts from clean state. If the connection fails again, it is failed on its own turn.

The maps are touched from the main thread, the socket's thread and the send thread. onConnectError already holds the service's lock, but requestWs, requestWsRun and responseWsRun do not. So I make those synchronized as well and note on the field comment that users must hold the lock. requestWs calling back into itself from a failure callback stays fine, because Java locks are reentrant. The reconnect path, which flushes queued requests once the socket is open again, also needs a look. Frames from before the drop must not be resent for calls that already have their answer.

I could add a separate "in flight" flag per request, or fail only the waiting map on close. The code already funnels both close and connect failure through onConnectError, though, so putting the fix there covers both cases with one rule.

The tests in the service test need to pin this down. For the close case, I point setPushWs at a MockWebServer whose WebSocket listener closes the socket on the first frame it receives, and turn on setAutoToWs. The session request over the socket then fails, and so must the /echo call waiting on it, exactly once with status "0". For the connect case, I take a port from a ServerSocket and close it so connecting fails. I call requestWs directly on the service with a callback that sends one more request from requestFail. I expect the recorded failures to be exactly "first" then "again", so the nested request is failed once and not lost. For reconnect, I answer one call, fire onServiceDisconnected on the bound connection, idle the main looper and make a second call. After letting time pass on both the looper and the wall clock, the first Reply must still have a count of 1.

Finally, the bind test should also call sessionInit before the bind, using a shared HostSupport.recordSession helper that records "succeed" or "fail". It should expect a single "succeed" alongside the echo reply. The example's comment also changes: a sessionInit made before the bind now goes over HTTP and does not need the bound service.